The parameters of insertManualOperation carry opaque names: n, u and p, plus debtDelegate and noteDelegate. Readers have to trace callers to learn that these are phone, units, price, the debt flag and the note. Rename them to descriptive names so the manual-operation insert is readable, with no change in behaviour.

insertManualOperation builds an OperationEntity from its arguments. The phone comes from n, and the name comes from customerByPhone(n) with n as the fallback. Units come from u and price from p, and cost is p times 0.94. Debt is taken from debtDelegate.value and the note from noteDelegate.value trimmed. The names say nothing about what the values mean. The same kind of cleanup is happening in the sibling helpers: recordPayment, saveCategory, saveLogPayment and customersList are losing a, p, u and stateN names in favour of amount, price, units and the like. Renaming here to phone, units, price, debt and note keeps the helpers consistent.

The new names match the OperationEntity field names. That means constructor lines read as "phone = phone", which is unambiguous in Kotlin named arguments. debt and note stay MutableState, so .value is still read at the same point. No logic moves: the 0.94 cost factor, the phone fallback for the name and the trim are all unchanged. Callers probably pass arguments positionally. Any that use named arguments need updating, and the other call sites still need a check. Existing behaviour tests should pass unchanged.